The JSON adapters cast every value they read from the shared CommonAdapters fields, such as (String), (Boolean) and (Integer). These casts add noise and hide type mismatches from the compiler. We want the parsing code to read cleanly and rely on the adapters' own typed results.

In IsFreeReservationAdapter, fromJson loops over reader.selectName(RESPONSE_NAMES). For name 0 it reads typename through CommonAdapters.StringAdapter, and for name 1 it reads isFreeReservation through CommonAdapters.NULLABLE_BOOLEAN_ADAPTER. Both results are cast by hand. The casts only make sense if those adapters return Object, so they probably were raw or untyped. Presumably the adapters in CommonAdapters now carry their generic type, or soon will, which makes the casts redundant. Keeping them would hide the real types from the compiler. I still need to check that StringAdapter and NULLABLE_BOOLEAN_ADAPTER are declared with String and Boolean type arguments. Without that, dropping the casts will not compile.

The same cleanup belongs in the other adapters, since they use the same cast pattern. That covers the free-reservation, reservation-status, reservation-info, staff and shop-count adapters. Runtime behaviour should stay the same: a null from the nullable adapter still flows through, and the default case still breaks the loop. A test should parse a sample with both fields, then one with a null isFreeReservation, and confirm the built object matches.